The IRI configuration summary screen is out of step with the configuration presenter it drives, so it no longer matches the presenter's current members. Closing the change session also passes the device id where a session id belongs. The screen should build again and close the right session.

Right now onDestroyView in the summary fragment calls releaseSession on the IriConfigPresenter and then clears view. The close handler sets closingSession, calls releaseSession, and hands state.deviceId to WifiDelegate.closeChangeSession. The sibling fragments (AwaySettings, AdvancedConfig, IriConfigure) are being brought over to the same presenter surface: they call stopHeartbeat and use the single view field. So I call stopHeartbeat here too rather than adding a releaseSession shim back to the presenter. I also set needsValueSend as the flag that marks the pending close. The device id is the wrong key for closing a change session, so I store the session id on DiyScreenState as changeSessionId and pass that instead.

changeSessionId could be null if no session was ever opened, so I still need to check where it gets set. The unchanged behaviour stays: the progress dialog shows, sessionInfo is set to COMPLETED, and the handler returns false. A test should pin down two things. Closing sends closeChangeSession with the session id, not the device id. Destroying the view stops the heartbeat and nulls view.